Every callback that receives a login or config result has to cast its data field by hand before use. Examples are `(FPUser) result.data` in the user-center guest flow and the phone and email bind views, and `(FPConfig) fpResult.data` in SDK init. The casts are noisy and repeated. They are also fragile: a wrong type only fails at runtime with a ClassCastException. The result data should come out already typed, so callers read `result.data.fpxUserData` or pass `result.data` straight to AccountManager. Behaviour must stay exactly the same.

In this view, the guest-login callback checks `result.code == 1`. It then reads `fpxUserData.isFormal` to choose between the "can switch" and the "bind" confirmation text, and passes `fpxUserData.sessionKey` to `secView`. Each of those reads goes through an explicit `(FPUser) result.data` cast. Further down, the login-success path casts again when it calls `AccountManager.getInstance().loginSuccess(null, ...)` and `AccountManager.saveCurrentAccount(...)`. The casts exist because the result's `data` field is probably declared as a plain Object. The compiler cannot check them, and every new caller has to remember the right type.

I want the type carried by the result and by the callback that delivers it, so `data` is already an FPUser for login calls and an FPConfig for the config call. With that in place, every call site can simply drop its cast. I prefer this to wrapping the cast in a helper on the result class. A helper would still defer the check to runtime and would keep the knowledge of the type at each caller. The fix therefore lives mostly outside this file: in the result and callback declarations and in the API methods that build them. Once those are generic, the callers in this view, FPBindPhoneView, FPBindEmailView and ObteRexIDInternal change mechanically.

Control flow has to stay identical. That means the same code checks, 1 for guest login and 0 for the others. The SharedPreferences write of `SP_LOGIN_TYPE_LAST` must stay with `commit()` and keep its ordering between the `loginSuccess` calls. `closeAllView("fp-user-center")` and the `isShowGuest` flag must remain as they are. Removing the cast does not change null handling: `result.data.fpxUserData` throws on null data just as before. I should still check each API method for a generic type argument that is declared wrong, because it would now surface as a compile error or a hidden mismatch. A test should confirm that a guest login still picks the formal versus bind text from `isFormal` and forwards the right sessionKey. It should also confirm that init stores the returned config and reaches `setInit(true)`.